The showings loan banner no longer builds against the project's shared UI helpers. Several of them have been renamed across the codebase: the card composable, the clickable modifier, the rounded-corner shape factory, the local-context accessor, and the generated content lambdas, which now carry the module's own suffix. This file still uses the old names. Other screens are being moved to the new names as well. The banner and its preview should compile again and behave as before: the same size and shape, a 4 dp elevation, and tapping it still calls the supplied onClick.

Today the banner reads the Context through a static LocalContext field, using the old AndroidCompositionLocals_androidKt accessor. It builds its shape with DimensionFactory.roundedCornerShape(4.0F) and wraps onClick in a remembered ClickAdapter. It passes the sized modifier through ClickableModifierFactory.clickable into CardKt.Card, with the content taken from getLambda$775956351$app(). The size is 324 wide on tablets and 300 otherwise, with a fixed height of 100. The preview hands getLambda$1758297128$app() to CaldevanPreviewTheme. The shared helpers behind all of these have been renamed, so every one of these references now fails to resolve. Related screens are getting the same renames, such as getLocalContext() and DimensionFactory.roundedCorners, so this file has to follow them.

I am treating this as a rename only, so the behaviour should stay the same. The remember logic stays as it is. The onClickChanged check on (dirty & 0xe) still decides whether the remembered click handler is rebuilt, and the new handler is created only when onClick changes or the slot is Empty. I am replacing ClickAdapter with a plain Function0<Unit> that calls ShowingsLoanBanner$lambda$0$0(onClick), instead of looking for a renamed adapter class. That keeps the call direct. I still need to confirm that this static helper exists in the file and simply invokes onClick. The arguments to the card call (the 15 mask, null colours and border, 196608 and 20) stay exactly as they are, so the defaults and changed flags keep their current meaning.

The preview needs a small adjustment. CaldevanPreviewTheme probably expects a different function type from the one the renamed getLambda$1758297128$caldevan() returns, so I pass its ::invoke method reference. I need to check that the theme's parameter type accepts this. The content lambdas in ComposableSingletons$ShowingsLoanBannerKt have to exist under the $caldevan names, so that class has to be updated in step. The unused import slot where ClickAdapter was can simply go.

A test should compose the banner and check three things. A single tap calls onClick exactly once. Changing onClick between recompositions makes taps reach the new callback. The banner measures 300 by 100 on a phone and 324 by 100 on a tablet. A preview render check would also catch a broken theme lambda.